The login state interceptor does not do its job cleanly. After a successful login it saves the user through an unclear helper from an unrelated UI library package, and it publishes the status change with an EventBus method that the library does not expose. On login, the user should be saved through the app's own storage, and a login-changed event should reach subscribers so dependent screens refresh.

Right now, when `response.userInfo` is non-null, `StateRefreshInterceptor` calls `ManufacturerUtils.a(activity, userInfo)`. `ManufacturerUtils` is a class from Material's internal package, and it is unclear why it would persist a user. The interceptor then builds a `LoginStatusChangedBean` with login set to 1 and the user's token, and sends it with `EventBus.getDefault().b(bean)`. greenrobot's public API delivers events through `post`, so I expect that call is why subscribers never see the change. It may not even compile.

I'll save the user through the app-level `ToastUtils2.saveUserInfo(activity, userInfo)`. The name is odd, so I still need to confirm it writes to the same "userinfo" preferences that `DeviceInterceptor` reads with `getSharedPreferences("userinfo", 0)`. I could inline SharedPreferences writes here the way `DeviceInterceptor` now reads them. Serializing a whole `UserInfo` object belongs in one helper, though, not in each interceptor. The event then goes out with `post`.

`DeviceInterceptor` drops the same `ManufacturerUtils` dependency alongside this fix. A null user still skips saving and posting. The static `LoginEnvironment.userInfo` is still overwritten on each login.

A test should check two cases. With a non-null user, a registered subscriber receives exactly one bean with login 1 and the matching token, and the user is persisted. With a null user, no event fires.